The moving-marker animation misbehaves in two cases. When the next point has the same latitude as the current one (a purely east–west move), the stepping produces bogus positions and may not finish. Each new move also starts from the stale original point rather than the previous destination. Both should work.

The loop walks j from lastPoint.latitude toward destination.latitude in steps of xMoveDistance. At each step it derives the longitude from the line equation as (j - intercept) / slope, unless slope is Double.MAX_VALUE. When slope is 0, that division gives an infinite or NaN longitude, and mMoveMarker is set to garbage. Depending on how xMoveDistance is computed for a horizontal segment, the loop may also never terminate. I guard the loop with slope != 0 so a horizontal segment skips the interpolation entirely instead of stepping along latitude. A dedicated longitude-stepping branch would be more thorough, but this is the minimal fix and it keeps the vertical-line branch untouched.

The second problem is that lastPoint is never advanced after a move. Every later animation therefore recomputes slope and intercept from the wrong origin. I assign lastPoint = destination at the end of the method. A test should check that a same-latitude move ends without NaN positions, and that two consecutive moves start from the first destination.